The serializer's deserialize and serialize methods check their non-null parameters through an unclear helper, l26.K. Across the codebase the same check is spelled several ways: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. Parameter null checks should use the standard Kotlin runtime check everywhere, so they read clearly and behave the same in every file.

At present deserialize calls l26.K(decoder, "decoder") before beginning the structure. serialize casts the value to GetSeatAvailabilityRequestApiModel and then calls l26.K on both the encoder and the cast value. The name l26.K says nothing about what it does. It also sits beside several other helpers that do the same job in other files. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead: it is the well-known Kotlin check for non-null parameters. I could keep l26.K and only rename it, but that would still leave the other spellings elsewhere. Using one standard call removes the ambiguity.

The parameter name strings stay exactly the same: "decoder", "encoder" and "value". The check also stays in the same place, after the cast in serialize, so the order of failures does not change. That means a failing check should still name the same parameter. This file needs the Intrinsics import. The same swap goes across the other files that use these helpers, and I should probably confirm whether l26.K still has other callers. A test should pass null to each method and check that it throws naming the parameter, and a non-null round trip should still serialize correctly.